The JSON conversion code for HistogramBucket is hard to read because its local variables carry meaningless names like string, d, d2, i, hashMap, jSONObject, jSONObject2 and sType. A reader has to trace each one back to the key it came from to work out what it holds. I want these locals in fromJson and toJson to have names that say what they are, such as the bucket id, start index, ratio, empty flag and values map. Behaviour must stay exactly the same, including which inputs are accepted, what is returned on failure, and what gets logged.

Today fromJson reads bucket_id, start_index, ratio and is_empty into locals named string, d, d2 and i. If a values key is present, it copies that nested object's entries into a HashMap called hashMap. The nested object is held as jSONObject and the loop key is called sType, which is odd because nothing about it is a type. toJson goes the other way using jSONObject, str and jSONObject2. The logic is fine. The problem is that every name describes the Java type rather than the meaning, and that makes the constructor call new HistogramBucket(string, hashMap, d, d2, i) especially hard to check against the parameter order.

I'm going to rename the locals only. The new names follow the JSON keys and the fields they feed: bucketId, startIndex, ratio, isEmpty and values in fromJson, with valuesJson for the nested object and key for the loop variable. In toJson, the outer object becomes json and the nested one becomes valuesJson. I could also restructure things at the same time, for example giving the raw HashMap generics or inlining the map local, but that would risk changing behaviour in code whose error handling matters. The existing comments say that a missing or mistyped key lands in the catch, and that NaN or infinite doubles make toJson return null. I want this to stay a change a reviewer can verify by eye. The local map in toJson keeps its name because it is already clear enough.

Some cases must come through untouched. A null jsonObject still logs and returns the bucket built with "", an empty HashMap, 0.0, 0.0 and 0. A missing values key still produces a null map, not an empty one. The new local name values could be mistaken for the field histogramBucket.values, but in fromJson it is a local inside a static method, so there is no ambiguity. In toJson the field is reached through histogramBucket and is read into map. All the JSON key strings and log messages stay exactly as they are. No other file needs to change, because only method-local names move and the signatures are unchanged.

The existing tests, or a new round-trip test, should confirm that the arguments still reach the constructor in the same order: bucket id, values, start index, ratio, is-empty. That test should cover a bucket with values and one without, so the null-versus-empty distinction is checked. It should also include toJson with a NaN ratio returning null, and fromJson with a missing required key, which goes through the catch path.